The places autocomplete adapter updates its list of suggestions from the filter's background search, not when the results are handed back to the main thread. The list the dropdown reads can change underneath it mid-layout. The adapter also cannot be built with a real context, so it cannot inflate its rows. The list should change only when results are published, and callers should be able to construct the adapter from a context.

Right now performFiltering, which runs on the filter's worker thread, assigns the autocomplete output straight to resultList and then fills FilterResults from that field. publishResults only decides between notifyDataSetChanged and notifyDataSetInvalidated. So resultList, which getCount and getItem read on the main thread, is replaced from another thread before the adapter is told anything. That is a data race, and the list can look inconsistent to the dropdown. My fix keeps the search result in a local list inside performFiltering and only puts it into FilterResults. publishResults then casts results.values back to the list type and assigns resultList, guarded by null checks. The cast needs an unchecked-warning suppression. I'm not putting locks around resultList, because the filter already delivers results on the main thread and that is the right place to swap state.

The constructor is also broken. It is protected, takes no arguments and calls super(null, 0). There is no context, so mInflater is never set. I'll make it take a Context, pass it to super, and create mInflater with LayoutInflater.from. In getView I'll also look up image1 alongside text1, so the holder's image view is set when the row is inflated. Anyone who currently calls the old constructor probably needs a look.

The test should pin down the timing. After performFiltering alone, getCount stays 0. Only after publishResults does it change. In the test setup the places search finds nothing, so the adapter should list just its extra row, and getItem(0) should be null.